Lint and IDE inspections flag many "redundant cast" warnings wherever the app casts the result of findViewById, such as the photo-picker dialog's buttons in DynamicPublishActivity. Please clean these up across the project so the code reads more simply and the warnings stop.

In showPhotoDialog I fetch btn_choose_photo, btn_take_pictures and btn_cancel from the LoadingDialog and cast each to Button. Once the project compiles against API 26 or later, View.findViewById and Dialog.findViewById are generic and infer the target type from the assignment. That makes the casts noise, and the tooling reports them. LoadingDialog probably extends Dialog, so its findViewById should infer the type too; I still need to confirm that. If it overrides findViewById with a non-generic signature, the cast has to stay.

I simply drop the casts and keep everything else. Suppressing the inspection would hide the warning but leave the clutter. Behaviour does not change: a wrong view type now fails at runtime inside the inferred cast instead of at the explicit one. The same cleanup applies to the adapters, activities and CityPicker. Where a result is used inline, as in the tv_city_title call in CityPicker, there is no target type to infer, so that cast stays. A test only needs to check that the project still compiles and the photo dialog's buttons still respond.